Null-safety annotations across the app's shared utilities and screens use a project-local `NonNull3` annotation rather than the standard AndroidX nullness annotation. Lint and Kotlin callers do not see these parameters and return values as non-null, and the local type only adds clutter. Mark all of them with the standard AndroidX `@NonNull` instead, so tooling and interop understand the contracts.

Right now CursorUtil marks copyToMatrix's return and its source parameter, plus the cursor and name parameters of getColumnIndex and getColumnIndexOrThrow, with `@NonNull3`. In this file that annotation has no import, so it probably resolves to a type in the same package. Other files import it explicitly as `app.resources.NonNull3`. Because it is a local type, Android lint and Kotlin nullability inference probably don't recognise it, and the contracts it states stay only documentary. I'll switch every use to `androidx.annotation.NonNull` and add that import. The same swap goes through ResultListener, NameResolver, MessageException, FileRequestFactory, ObjectUtils, DownloadBuilder and the activities. The activities also drop their `app.resources.NonNull3` import. None of this changes runtime behaviour, since the method bodies stay the same.

I'm leaving `Nullable3` and `RestrictTo` alone. They are a separate cleanup, and mixing them in would widen the change. Once every usage is gone, the `NonNull3` declaration itself can probably be deleted, but I still need to check that nothing else references it, including the files not yet migrated. There is no behaviour to test. The check is that the project compiles and lint treats these parameters as non-null, for example by flagging a null passed to getColumnIndexOrThrow.